The active-mode metrics message is referred to inconsistently across the code. The same presence bitfield is called `flags` in the code that builds metrics from the item list, `presenceBits` in the metric-value helper, and `sessionCount` in the code that reads the bits and in the background task. The writers and the reader should agree on one message type and one field. Otherwise the bits set when metrics are recorded may not be the ones the view checks. Metric values, bit meanings and stored data should stay the same.

Here the builder comes from `ActiveModeMetrics.DEFAULT_INSTANCE.newBuilder()`. It ORs bit 1 into `flags` with the session name and bit 2 with `startTimeMillis`. The start time is the current instant, not a time taken from the items. Each item then goes through `CompatHolder.applyMetricValue`, and the built message is written through `sessionStore.write` wrapped in `ActiveModeFunction`. The helper ORs 0x80, 0x10, 0x100, 0x20, 0x4 and 0x8 into `presenceBits`. `ActiveMetricsCallbacks` tests `sessionCount` for bits 16, 32, 8, 256 and 128 to decide which entries to show, and `BackgroundTask` already ORs bits 1 and 2 into `sessionCount`. Those are three names for what behaves as one bitfield, and that is fragile.

I am moving every use to a single message type, `TimeRange`, with `sessionCount` as the field. A bridge such as accessors that alias one name to another would keep the confusion alive. The local variable names such as `activeModeMetrics` can stay as they are, because only the type and the field change. The null check on the name still runs before any field is written, and the OR semantics stay: bits that are already set remain set. The same switch probably has to reach `ActiveModeAnnouncer.buildSession`, `BackgroundTask`, the callbacks and `CompatHolder`. `ActiveModeFunction` and the session store's element type still need a look.

A test should build metrics from a name and some items, then check three things. The built message has bits 1 and 2 plus the right metric bits, `name` and `startTimeMillis` match the inputs, and the callback path shows the entries for exactly the bits that are set.